In PREP's gather view, the mouse picks the wrong trace whenever the pointer is in the left half of a trace. Trace k is drawn centred on model x = k. However, the status bar readout (trace number and receiverID), the trace data QC selection and the other mouse picks all go to the trace to the left. At high horizontal zoom this is easy to see, and QC selections start and end one trace early. Every mouse interaction on the gather should use the trace nearest the pointer. A test should keep it that way.

Today every mouse handler in prepPlot converts the pointer with _view.screenToModel and then takes the trace number as (int) model_info.getX(). That is a truncation. Because trace k is centred on x = k, a pointer at x = k − 0.25 is still visibly on trace k, but the cast yields k − 1. The same cast appears in several places. It feeds the status-bar text, traceDataQC.mousePressed and mouseDragged, the LMO velocity pick through setLmoVelocity, view.getTrace lookups, and _print_sample_val, where it is then made 0-based.

The fix is to round to the nearest integer instead of truncating, so the half-trace to either side of a centre maps to that trace. I could add a half-trace offset before the cast instead. That breaks for negative x, though, and it hides the intent. Math.round states it directly. I want every site to change together. If only the status bar moved, the QC selection and the picks would disagree with what the readout says. The javadoc on _print_sample_val should also say that model x is taken to the nearest trace.

Edge cases: just left of trace 1, x near 0.75 now rounds to 1 where it used to become 0. In _print_sample_val, after subtracting one, that becomes a valid index 0 rather than being ignored. The existing guard still drops anything that rounds to 0 or below, so presses left of the first trace and above time zero are still ignored. At the last trace, x slightly past NR rounds to NR, and x beyond NR + 0.5 rounds past the end. Whatever range checking getTrace and the callers already do still applies there, and the other handlers probably need a look to confirm they guard that case.

The test should drive real mouse events on the cgSeismicView. I map model positions through getTransformation and subtract getViewPosition, and I zoom in horizontally first so a quarter-trace is several pixels wide and integer pixel rounding cannot flip the result. For traces 1, 12 and NR, at offsets of −0.25 and +0.25, I move the mouse and check that the status bar's trace field and its receiverID field both read k. That assumes receiverID equals the trace index in this fixture.

Then I enable the QC tool through selectTraceBtn, press at 2.75 and drag to 19.75. I assert that SelectTraceDataQC.trace1 and trace2 are 3 and 20. Under truncation those would have been 2 and 19.